The identify-image type adapter, like the other list adapters in the app, looks up its layout, drawables and view ids through an `AppResources` class imported from its module package. The project is moving these references to the module's standard generated `R` class, so that resource access follows the usual Android convention and builds against what the resource toolchain actually produces. The adapter should inflate the same item layout, show the same selected and unselected backgrounds, and bind the same three views. Only the way resources are referenced should change. Nothing visible should change.

Right now `IdentifyImgTypeAdapter` imports `app.pub.identify.AppResources` and reads resources through it in four places. It reads `layout.pub_identify_4_item_layout_identify_img` in `onCreateViewHolder`. It reads the two stroke drawables, the `ff0d99ff` one for selected and the `ffe2e2e2` one for unselected, in both the payload-based background update and the full bind. It reads `id.cl_item`, `id.iv_type_icon` and `id.tv_type_name` in the view holder constructor. Apart from those references, the logic is plain. A "更新背景" payload only swaps the background according to `isSelected()`. A full bind sets the background, icon and name.

What's needed is to refer to resources through the conventional generated `R` class of the module's package and no longer through `AppResources`. The same switch is happening across the other adapters, `CommentAdapter`, `MemberPriceAdapter`, `IndexTopAdapter` and `OcrToolAdapter`, in their own packages, with `CommentAdapter` and `MemberPriceAdapter` sharing one. So this is one consistent rename of the holder class, not a change in behaviour. I'm replacing the import with `app.pub.identify.R` and swapping every `AppResources.` prefix for `R.`. The nested names (`layout`, `drawable`, `id`) and the resource names stay exactly the same.

I could have kept `AppResources` as a thin alias forwarding to `R`. But that keeps two ways to name the same thing, and the other adapters are being moved directly to `R`, so a direct reference is simpler and matches. I also considered a fully qualified `R` to avoid an import. That would be noisier than one import, and there's no other `R` in this file to clash with.

The edge cases are about completeness and package correctness. Every use has to be converted, because a leftover `AppResources` reference would stop compiling if that class goes away. Both background branches appear twice, once in the payload path and once in the full bind, so I have to catch all four. The `R` I import must be the one for the package that owns these `pub_identify_4_*` resources. This file uses `app.pub.identify`, while the siblings use their own packages, and I should check that the module's namespace really generates `R` under that package. Other files still referencing `AppResources` need the same treatment. After that, `AppResources` itself probably needs a look to see whether it can be deleted.

For testing, the compile is the main check. Beyond that, a small instrumented or Robolectric test should inflate a holder, confirm that `itemLayout`, `typeIconView` and `typeNameView` are non-null, and confirm that binding a selected item and an unselected item applies the right drawable. It should also confirm that the "更新背景" payload still updates only the background.